The order list's summary value type carries the unclear name OrderSummary2, which suggests a second or leftover version and hides what it is for. It should get a name that says it is the order list summary. Every use needs updating so behaviour stays exactly the same.

Today OrderListFragment builds an OrderSummary2 from the batch earnings, the valid count, the total, the flagged-for-review count and the cancelled count, and wraps it in a SummaryHead together with the filter. OrderListAdapter reads it back through getSummary to fill tvSummaryFlow. The "2" suffix tells a reader nothing, and it hints that another summary class exists, which makes the code harder to follow. I will rename the class to OrderListSummary, which matches OrderListFragment and OrderListAdapter and describes its role. A lighter option would be a doc comment on the old name, but the name would still mislead at every use.

This is a pure rename. The five fields, the constructor order, and the equals logic built on Double.compare all stay as they are. The class file moves to the new name. SummaryHead needs its field, getter, constructor, the toString local and its header comment updated. The adapter's local variable type and the fragment constructor call need the same. I should search the rest of the project for other uses, including any reflection or string references. A test should check that SummaryHead equality and toString output are unchanged.